On the goods details screen, once the activity countdown reaches zero, the status is fetched again. If the server still returns a time that has already passed, the screen keeps fetching without end. It should refetch only once per expiry, until a time still ahead arrives.

Right now refreshTime takes a timestamp. When it is above zero, it starts cvCountdown when the value is at most 86400000, and otherwise uses the day-showing countdown. When the timestamp is not positive, it zeroes the countdown and calls mPresenter.getScActivity(). The response probably comes back into refreshTime. If the server's status has not moved on yet, it returns a non-positive time again, and that triggers another fetch. The result is a tight request loop.

I'll add a boolean field that records that the expiry has already triggered a refetch. The non-positive branch calls getScActivity only when the flag is unset, and then sets it. The positive branch clears the flag, so the next real expiry can refetch again. I prefer this to a retry counter or a delay because it keeps the existing behaviour and is simple. A test should check that repeated non-positive times produce exactly one getScActivity call, and that after a positive time a later expiry produces one more call.